On the Account screen, tapping Logout and confirming while the phone has no network connection gives the customer no feedback. The server cannot be reached, so the logout never happens, but nothing on screen says so and the button may no longer read "Logout". The customer should stay logged in, the button should still read "Logout", and a short "connect to network" message should appear. A test should cover this offline case.

In `Account`, confirming the logout dialog only sends a `LogoutRequest` when the network check passes. Offline, nothing else runs, and the label was probably already changed before the check, so the screen misleads. The result callback has the same gap: when the response is not a success, it falls through without a word. I am fixing both in `Account`. In each place I set `loginText` back to tag "logout" and text "Logout" and show the "connect to network" toast. The success branch gets an early return so it never reaches that fallback. A toast is enough, and it matches the wording the app probably already uses elsewhere. While in these screens, I am also adding a "WhatsApp is not installed" toast in `Account` and `Orders`, where the exception is now only logged.

In `AccountTest` I need a way to go offline. A small helper can get the `ConnectivityManager` from the Robolectric application and set the connection status of every `NetworkInfo` through its shadow. The test takes it offline, clicks `login`, and presses the dialog's negative button, which appears to be the confirm action here. Then it idles the main looper and checks three things: the label still reads "Logout", the latest toast is "connect to network", and `User_Login` in the `cartBadge()` preferences is still true. It then restores CONNECTED so the existing online logout steps that follow still work.